The pending alert sort that the bottom-nav fragment and the instrument tab activity hand to the alert list is called a "transition". That misleads anyone reading or calling it. The hand-off should be named for what it carries, a one-time sort, and behaviour should stay exactly as it is now.

Today BottomNavFragment holds a nullable SortOption3 in pendingTransition. Its takePendingTransition hands the value out once and clears it. The fragment's own comment already calls it "the sort", and the interface doc says it "hands a pending alert sort". So the name is the only wrong part. "Transition" sounds like an animation and nothing else. I'm renaming the property to pendingSort and the method to takePendingSort. The consume-once logic stays as it is. I'm not adding a new accessor and keeping the old one as an alias, because that would leave the misleading name alive.

Other code has to change with it. The PendingSortProvider interface, InstrumentTabActivity's override, both call sites in AlertListFragment (onHiddenChanged and onResume), and the three spots where MainActivity sets or clears the pending value all need the new names. Reflection or string references probably don't exist, but I should search for the old name anyway. A test should check that the first take returns the sort and a second take returns null.